The battle result screen no longer builds because the type of the player's property state has been renamed to PlayerProperty. Every branch that credits a type-8 reward (PvP fights, Raiders plunder and recapture, rob rewards, and the multi-item reward lists) still declares its local as the old PropStore type. I want the result screen to compile against the current name and to keep crediting type-8 rewards exactly as before: the stored value under the item's key goes up by the item's count. Nothing players see should change.

Right now, every reward branch in BattleResultScene handles a type-8 item the same way. It takes GlobalServices.configLoader.activeState into a local declared as PropStore and copies item.key. It reads the current value with activeState.get(item.key) and writes back item.count plus that value through props.set. Type-7 items are skipped, and other types go through addItem. The pattern repeats in the parsed-list loops and in the single robReward branches for "Pvp/Fighting", "Raiders/Plunder", "Raiders/Recapture" and "PVP/Fighting".

The problem is only the declared type. The property state is now PlayerProperty, which fits the wider renaming around the battle code (shadow became body, speed became playSpeed, flipped became isEnemy, findChildByState became addBuff). So assigning activeState to a PropStore local no longer type-checks. If PropStore still exists as an unrelated class, it is a mismatch. If it was removed, it is an unresolved symbol. Either way the scene fails to build. I should still confirm that no other code in the project relies on PropStore before treating it as gone.

One option is to drop the local and call activeState.set directly, because the code already reaches through activeState for the get. That would tidy the repetition. But it changes ten near-identical blocks in shape, not just in type, and makes the edit harder to check against the rest of the rename sweep. I'll keep each block's structure and change only the declared type to PlayerProperty. The set call is made on the same object either way, so behaviour is unchanged. Collapsing the ten copies into one helper would be nicer, but it is a separate refactor, and I won't mix it into a rename.

There are a few edge cases, and they all come from the existing logic staying untouched. The value is read before the write, so a key with no stored value depends on whatever get returns for a missing key. That doesn't change. The branches that loop over parts still skip type 7 and send non-type-8 items to addItem. The robReward branches still handle only type 8 inline. I also need to make sure the set and get signatures on PlayerProperty are the same ones PropStore had: a String key and an int value. Otherwise the rename would hide an overload change. The added code calls both with those argument types, so that should line up.

Beyond this file, the sibling renames in BattleScene and BattleUnit have to land together. Otherwise the build stays broken somewhere else. I should search the whole project for any remaining PropStore references, such as other scenes that grant rewards, save and load code, or imports. Any leftover reference would fail in the same way.

For testing, the first check is that the project compiles. The behavioural check should finish a battle in at least one list-reward branch and one robReward branch, with a type-8 reward whose key already has a value. It should assert that the stored value afterwards equals the old value plus item.count. A second check should confirm that a type-7 item in the same list leaves the property state alone. Together these pin down that the type change did not alter the reward arithmetic.